The contact storage code talks to the database layer through one-letter method names such as `J`, `o`, `m`, `k`, `L`, `F` and `Y`. Nobody can tell from reading it whether a line inserts, deletes, updates or queries, or how a filter is built. The same problem runs through the column definitions and the database setup code. I want every one of these calls to use the readable, descriptive names of the database library, with no change in behaviour. This matters because bugs in query conditions or update targets are currently almost impossible to spot in review.

Right now `ContactManager` gets its table with `db.J(...)` and then drives everything through single-letter calls. `o` and `n` store a list or a single entity. `i` deletes by a condition, and `m` fetches one row. `k` fetches a list. `d` writes several columns at once, and `e`/`g` write one column. Conditions are built with `L`/`K` for equality, `V`/`W` for inequality, `N` for membership, `U` for pattern matching, `T` for null checks, and `F`/`Y` to combine clauses. I can work all of that out from how each result is used, but a reader has to reconstruct it every time. That is the real cost: nothing in the file says what a statement does.

The need is readability, not a behaviour fix. So my rule is a one-to-one mapping onto the library's descriptive API. `J` becomes `getTable`, `o` becomes `insertOrReplaceObjects`, `n` becomes `insertOrReplaceObject`, and `i` becomes `deleteObjects`. `m` becomes `getFirstObject`, `k` becomes `getAllObjects`, `d` becomes `updateRow`, and both `e` and `g` become `updateValue`. On the expression side, `L` and `K` both become `eq`, `V` and `W` both become `notEq`, and `N` becomes `in`. `U` becomes `like`, `T` becomes `isNull`, `F` becomes `and`, and `Y` becomes `or`. Several distinct letters fold into one name because they are probably overloads for different argument types: an int status versus a String for `updateValue`, and an int literal versus a String for `eq` and `notEq`. Overload resolution should pick the same target as before. I need to check each collapsed pair against the library signatures so that, for example, `updateValue(status, ...)` with an int still binds to the integer overload.

I considered wrapping these calls in small helper methods inside the manager, such as `findByUid`. That would add a second vocabulary on top of the library's own. Using the library names directly keeps the code greppable against its documentation and keeps this purely a rename. I'm also leaving the surrounding logic as it is: the locking, the cache updates, the `LogUtils` timing lines, and the scrambled string arguments. Those strings stay exactly as they are; I don't touch or interpret them.

Edge cases are mostly about precedence in chained conditions. In the search method, the `or` chain is built first and then joined with `and` after the `disableStatus.notEq(4).and(userType.eq(0))` prefix. In `findByUgUuid`, the `includeNull` branch builds `ugUuid.eq(ugUuid).or(ugUuid.isNull())` before it is `and`-ed in. I have to keep the grouping identical, with the same receiver objects, so the SQL produced does not change. The null and empty guards at the top of the delete and lookup methods stay where they are.

The same rename has to happen elsewhere, or the build breaks. `DBContactEntity` builds its column definitions with `F`, `G` and `B`; those become `constraint`, `primaryKey`, `notNull` and `addColumnDef`. `DbManager` uses `T`, `O`, `V`, `M`, `H` and `N` on the database, plus the pragma builder and the compression info. Those become `setConfig`, `setCipherKey`, `traceException`, `enableAutoBackup`, `createTable`, `vacuum`, `execute`, `pragma`, `toValue` and `addZSTDNormalCompress`. The other entity bindings and managers probably need the same treatment, and I'll need to look at them.

Since behaviour must not move, tests should pin down results rather than names. Each test seeds a table with a few contacts. `getAllFriends` and `preloadRemarks` must exclude `userType` other than 0 and the excluded UID. Search must skip `disableStatus` 4 and match across nickname, remarks and userName. `findByUgUuid` with `includeNull` must return rows with a null `ugUuid`. The nickname, remark, online-status, IP and area updates must change only their named columns. Deleting by a list or a single UID must remove exactly those rows.